The theme color helper is called `ColorResolver2`. The name says nothing about what it does, and the "2" suggests some version number that doesn't exist. It should have a name that tells readers it resolves theme color attributes. Every caller across the app should use that name, with behaviour left exactly as it is.

In this messaging service, the notification color comes from `ColorResolver2.resolveColorAttribute`. It resolves `R.attr.notificationIconColor` against a `ContextThemeWrapper` built on `R.style.Theme_Telpark`. The wrapper is needed because the service context has no app theme of its own. The helper's only job is to look up theme attributes, so `ThemeColorResolver` describes it. The other numbered helpers, such as `ColorResolver3` and `AddressFormatter2`, stay out of scope.

This is a pure rename. The call arguments stay the same and so does the themed wrapper, and `resolveColorStateList` keeps its name on the renamed object. What else has to change: the declaration itself needs renaming. Every import and call site across the module has to move with it, including `NotificationFactory`, the dialog helper, the components, and the `getColorFromAttr` extensions. A build where no `ColorResolver2` reference remains is the main check. Existing tests of resolved colors should pass unchanged. There is no new behaviour for a test to pin down.